The DRM helper extensions (DRM description, version, HDCP levels, security level) now live in the app.playback.media package instead of the old drm package. The capability detector must use them from their new home. Its maximum-supported HDCP read must also go through our helper rather than whatever MediaDrm itself offers, so the value stored is our mapped HDCP protection level.

DrmCapabilities currently imports getDrmDescription, getDrmVersion, getHdcpLevel, getMaxHdcpLevel and getSecurityLevel from the drm package. Those extensions are moving to app.playback.media, so the imports have to follow them. The call sites that need closer attention are in the try block, where a fresh MediaDrm for C.WIDEVINE_UUID reads maxSupportedHdcp via mediaDrm.getMaxHdcpLevel(). MediaDrm has its own no-argument member getMaxHdcpLevel, and in Kotlin a member always wins over an extension with the same signature. So that call probably never reached our extension at all. It also returns the platform's raw int HDCP level rather than our mapped value.

Rather than rename the extension itself, which other callers probably depend on, I import it under an alias, readMaxHdcpLevel, and call that. This keeps the extension's public name intact and removes the ambiguity only here. getHdcpLevel and getSecurityLevel do not clash in the same way, so they keep their names, but any other file importing from drm still needs a look. A test should check that maxSupportedHdcp ends up holding the mapped HdcpProtection value from our extension, not a raw platform int.